The profile screen and its feedback list depend on bare numbers: task ids such as 42, 40, 35 and 24, and 203 as the crop-image request code. The same ids are repeated in the feedback adapter and the splash screen, and intent extra keys are repeated as raw strings across several screens. A typo or a changed id in one place would silently break titles, icons or loaded sections. Each task id and key should be defined once and referred to by name everywhere, with no change in behaviour.

In the profile fragment, onActivityResult matches the crop result with requestCode == 203. The radio-button handler starts FeedbackTasksForAlternativeTask with 42 and 40, and FeedbackTasksForCustomTask with 35 for strengths. For the depressed-me tab it passes 24, 23, 22, 21, 69, 46, 40, 42, and that order is the order of the sections on screen. FeedbackAdapter switches on the same numbers, with trailing comments as the only hint of meaning. The splash screen passes 40 to isAlternativeThoughtTask. Dashboard, MADRS and splash build intents with string-literal keys, so nothing ties the fragment, the adapter and the extra readers together.

I'll give each task id a name in JsonParser, since it already owns getTaskForId and the task lookups. For 203 I'll use the crop library's own request-code constant, which is probably what that number was copied from. An enum looks tidier, but the adapter uses these ids as switch case labels and the async tasks take integer varargs. So the ids must stay static final int fields set from literals. The extra keys get the same treatment, as constants on TaskIntroActivity and MainActivity, and every place that reads those extras still needs a look so both sides use the new names.

Every value must stay what it is now, and the depressed-me order must not change. The lastSelectedTabIndex call must still come before each execute, because bind reads it. Tests should check that each named id equals its old number, that the depressed-me sections load in the same order, that the adapter's titles and icons for tabs 0 and 2 are unchanged, and that a crop result is still handled.